The payment request object names its fields after things they don't hold. The "Amount" sent to the server comes from an order-ID accessor, "Currency" from a reference accessor, and so on. Code that reads it is confusing and easy to get wrong. Each value should be reachable under a name that says what it is, with what gets sent unchanged.

Right now the submitter fills the outgoing request like this: AppId from getSessionId, Amount from getOrderId, Currency from getReference, SimOperator from getAmount, AppRef from getMerchantId, AppUser from getReturnUrl, Description from getSignature and Version from getAccountId. The mapping works, but only by convention. The same convention is repeated in the transaction form, the billing result and the method canvas. A comment in the billing result even has to explain which field holds the app ID. Using a real amount accessor here would quietly send the SIM operator instead.

So I am renaming the fields of PaymentRequest to their meanings and pointing every caller at the matching accessor. This is a pure rename, not a remap: each key must keep getting exactly the value it gets today. AppUser now reads the reference field, which used to be returnUrl. Description reads the real description field, which used to be signature. Wherever PaymentRequest is read from or written to the stream probably needs a look so the wire order stays intact. A test should build a request and check that every key carries the same value as before.